On the guard list screen, tapping a guard's avatar no longer opens that user's profile. Tapping the renew control no longer opens the guard dialog. In the contribution list, tapping an avatar no longer opens the contributor's profile. These taps should work again.

In MyGuardActivity, the item-child click listeners switch on view IDs that the item layouts probably no longer use. The guard adapter handler matches image_guard_remove for the dialog and iv_guard_head for the profile. The contribution handler matches headImg. When the clicked view carries a different ID, no case matches and nothing happens. The item layouts now appear to use tv_renew, iv_head and iv_hand. Those are the IDs the handler must match, and the adapters must register them as child-click views. I still need to check that registration.

I am keeping the existing switch structure and only updating the case labels. Other guard screens need the same fix. UserProfileActivity's ll_guard becomes tv_renew. MyGuardianActivity and MyToGuardActivity change avatar and ll_open to iv_as_head and tv_rank_tag. The guardBean lookup stays ahead of the switch, and only the head tap uses it. A test should check that tapping iv_head opens the profile with the bean's userId, tapping tv_renew shows the dialog, and tapping iv_hand opens the contributor's profile.